The armor element classes, including the yellow trousers, wrap expressions in casts that add nothing. The equip sound is cast to SoundEvent and the built armor item is cast to Item. This clutters the code and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today the yellow trousers element builds its ArmorMaterial, with the equip sound looked up from SoundEvent.field_187505_a under an empty ResourceLocation. It wraps that lookup in an explicit SoundEvent cast inside extra parentheses. The supplier queued on elements.items also casts its result to Item. Because a cast binds more loosely than method calls, that cast covers the whole builder chain ending in func_77637_a. The registry lookup probably already returns a SoundEvent, and ItemArmor is an Item, so neither cast does anything. The SoundEvent cast repeats in the ender, bedrock, yellow shoes, red hoodie, red shoes, suit and magenta shoes elements, and the Item cast repeats only in the ender, bedrock and yellow shoes elements, so I am clearing them everywhere at once.

I am dropping the casts outright rather than suppressing the warnings or pulling the material setup into a shared helper. That keeps the edit mechanical. Enum names, texture prefixes, protection arrays, registry names and tabs all stay exactly as they are. The Item import may now be unused in some of these files, and that still needs a look. There is no new behaviour to test. What matters is that everything compiles and every armor piece still registers under the same name and material values as before.